In the merchant trade-result lock handling, the local variable holding the open menu's id is called `syncId`, but the value comes from `player.containerMenu.containerId`. The naming should match the field it is read from, so readers don't have to map between two terms for the same id.

Right now the mixin reads the result slot. If `ConstellationService.tradeLock` returns a locking star, it calls `LockedResults.show` and empties the slot. Otherwise it calls `LockedResults.clear`. Both calls get a local `syncId` that is really `player.containerMenu.containerId`. The name looks like a leftover from different naming conventions. In this code it only makes a reader wonder whether it is a separate protocol id. Renaming it to `containerId` makes it match the field it is read from.

The rename touches only the declaration and its two uses. The show/clear logic, the `RESULT_SLOT` argument and the empty-result check all stay the same, so behaviour does not change. I'm doing a similar cleanup in the entity mixin, where I'm removing an `(Object)` cast before the `ThrownEnderpearl` pattern match. Whether other mixins still use `syncId` needs a separate look. No new test is needed. Existing trade-lock behaviour should still pass, with a locked result hidden and an unlocked one cleared for the same container id.